The reward-gift success dialog drives its SVGA gift animation through player, parser and callback members whose names are unreadable. A reader cannot tell which call pauses, which gets the shared parser, which reads the clip's size, or which starts and stops playback. That makes the animation flow hard to review or debug. The dialog should call these members by clear names that say what each one does. Behaviour must not change: the gift plays, the reward card appears when the gift finishes, and the animation stops when the dialog hides or dismisses.

Right now the dialog sets an SVGACallback on giftSVGAView. That callback overrides onStep, onFinished, and one more method whose name says nothing. If a downloaded file exists, the dialog fetches a parser through an unclearly named static accessor on SVGAParser, calls init with the context, and then decodeFromInputStream. On completion it reads the clip size through two opaque getters to build a height/width ratio. It scales the view's height to the screen width by that ratio, sets the video item, and starts playback through another opaque call. A fourth opaque method stops playback in two places: once when the view is hidden so the card can appear, and again in dismissAllowingStateLoss.

The problem is only the naming. The SVGA types carry members named so that the intent never shows at the call site. In the related files those members get meaningful names: onPause, shareParser, getVideoSize, getHeight, getWidth, startAnimation and stopAnimation. This dialog must follow them or it will not compile. I could leave the call sites alone and add comments, or hide the calls behind local extension functions. Both keep the unclear names alive underneath and add a second layer to maintain. Renaming the members themselves and updating the callers is the direct fix.

I need to be careful that each old name maps to exactly the right new one. The two distinct opaque names in the ratio must become getHeight on top and getWidth below, not swapped. Swapping them would invert the ratio and squash the view. The comment's example, a 750x1000 clip on a 1080 px screen giving 1440 px, only works if the division is not truncated. So I should confirm what type getHeight and getWidth return and keep that unchanged. Both stop sites must map to the same stopAnimation, and they stay wrapped in runCatching. The callback override must match the interface's new method name exactly. The blank-path or missing-file fallback that goes straight to playRewardAnimation is untouched. Other callers of these SVGA members elsewhere in the project probably need the same update, and that still needs a look.

A test should check the following. With a valid SVGA file, the view height equals screen width times height divided by width. The reward card shows only after onFinished fires. Dismissing mid-animation stops playback without throwing. With a missing file, the reward animation plays directly.